In the Q&A list, the pending-state alarm icon is drawn with the wrong tint, so it looks black instead of the intended grey. Also, in the else branch that shows a question's name and text, rows can keep colours from an earlier use of the recycled view. Every pending icon should be grey, and these rows should always show the default white-and-grey look.

When `datos.getState()==0`, the adapter tints the alarm icon with `setColorFilter(616161)`. That is a decimal int, not the hex colour 0x616161. Even read as hex, it would have a zero alpha byte, so the colour never comes out as the grey we want. The fix is to pass the full ARGB literal `0xFF616161`, which is opaque and the intended grey. The bad call appears in two places, and I fix both.

The second problem is in the else branch that sets `name` and `text` from `datos`. It sets the content but leaves the row's background and text colours alone. Because RecyclerView reuses holders, a row first bound as some other variant can keep its background and text colours. This probably means a highlighted or differently styled question. The usual pattern is to reset every styled property in each branch, not to clear colours before binding. So here I explicitly set `clickLayoutQA` to white, `name` and `text` to `titulos_contactos_gris`, and tint `imageView` with `gris_inputs_focus`. Whatever the other branch sets should mirror this; that still needs a look. A test should scroll a list that mixes the variants. It should then check that rebound rows in this branch keep the default colours and that pending icons show opaque #616161.